The dialog and prompt texts in CrashPromptText reach their string and text-style helpers through `ResultKt` and `TextStreamsKt`. Those holders sit under `kotlin` package names that have nothing to do with our UI. The style helper also carries the unclear name `txt_9LQNqLg`. This makes the prompts hard to read and easy to break when the helpers move. The same kind of indirection shows up in other UI and reader classes.

These calls should go straight to the project's own localisation and text-style helpers. Every prompt must keep exactly the same text, size, line height, weight and colour as today.

CrashPromptText picks one of 28 texts by its index: cases 0 to 26 plus an `else` branch. Each branch follows the same pattern. If `changed and 3 != 2 || !composer.skipping` holds, it draws a `Text` whose string comes from `ResultKt.L(...)` and whose style comes from `TextStreamsKt.txt_9LQNqLg(size, secondValue, weight, color)`. Otherwise it calls `composer.skipToGroupEnd()`. The styling falls into a few patterns:
- Titles use 18 and 700 with `pal.fg`.
- Bodies use 15 and 400.
- Bodies 9, 11 and 13 pass 22 as the second argument and use `pal.mute`.
- The `else` body passes 22 with `pal.fg`.

None of that logic is the problem. The problem is how the helpers are reached. `ResultKt` and `TextStreamsKt` are imported from `kotlin` and `kotlin.io`, and those names say nothing about localisation or our theme. The suffix on `txt_9LQNqLg` is unclear and would fail in review.

The helpers live with the theme: `Palette` already comes from `com.dorretia.app.ui.theme`, and the text-style helper belongs beside it as `txt`. So I import `com.dorretia.app.ui.theme.txt` and drop both `kotlin` imports. The localisation helper `L` is then called unqualified. No new import is added for it, so it probably resolves from the `com.dorretia.app.ui` package itself. I still need to confirm where `L` is declared and that nothing else named `L` shadows it.

I considered keeping a thin wrapper object so the call sites read `Something.txt(...)`, but that only renames the indirection. Plain top-level calls match how `Text` and `Palette` are already used here. I also considered folding the 28 near-identical branches into a table of strings and styles. That would change the group structure the composer relies on, and the comments stress that each skip path must call `skipToGroupEnd`. So I keep the branch layout and the skip condition exactly as they are, and change only the two callees in each branch.

The main risk is an argument slipping during the edit. Each `txt` call must keep the same four arguments in the same order: size, second value, weight, colour. The exceptions have to survive:
- The 22 in bodies 9, 11 and 13 and in the `else` branch.
- The switch to `pal.mute` in bodies 9, 11 and 13 only.
- Cases 22 to 24, which keep body styling (15, 400) even though they are short labels.

The strings are Persian and contain zero-width non-joiners, for example in "انجام‌شده‌ها" and "می‌روید". Those must be carried over byte for byte, not retyped.

The same cleanup belongs elsewhere, so the project ends up consistent:
- `GlyphWordsRestart` should call `GlyphWords` directly.
- `BismOrAvatarRestart` should call `Bism` directly.
- `IndexedStateAction` should stop routing through `ReaderScreen$lambda$51` and simply set `state.value = index` in its first three kinds.

I'll also search for any remaining `TextStreamsKt` or `ResultKt` references across the project. Once the last caller is gone, those holders can probably go too, but that needs a check first.

A test should render CrashPromptText for every index, 0 through 26 plus one value that falls to `else`. For each, it should assert the displayed string and the resolved style: font size, the second value, weight and colour. That pins the 22 and `pal.mute` exceptions in place. A recomposition test should pass unchanged flags (`changed and 3 == 2`) while the composer is skipping, and check that no new `Text` is emitted. For `IndexedStateAction`, a unit test should check that kinds 0 to 2 set the state to the given index.